In the gallery's permission check, the local variable holding the permission string is named READ_MEDIA_IMAGES. That is misleading: below API 33 it actually holds WRITE_EXTERNAL_STORAGE. Rename it so readers don't assume the media permission is always what gets requested.

Right now the code picks WRITE_EXTERNAL_STORAGE when SDK_INT is below TIRAMISU and READ_MEDIA_IMAGES otherwise. It stores the choice in a local named READ_MEDIA_IMAGES, which shadows the name of the Manifest constant. That one name then feeds checkSelfPermission and PermissionCompat.requestPermissions with request code 79. Behaviour is fine. The problem is that anyone reading the M-and-above branch sees READ_MEDIA_IMAGES and assumes that is what is checked on every version. I'm going with the neutral name `permission`. A version-specific name would be wrong on one side of the TIRAMISU split.

The change is purely a rename. The ternary, the API 23 guard, request code 79 and the loadImages fallback all stay as they are. The listener classes are getting a similar cleanup of `path` to `photoName`, so this belongs with that. I should still check that onRequestPermissionsResult doesn't refer to the old local name. A test only needs to confirm that the requested permission per API level is unchanged.